The request classes pass a bare `1` as the HTTP method to the `StringRequest` constructor. That number means POST, but readers have to know Volley's numbering to see it. Each request should state its method by name so the intent is obvious and harder to get wrong.

Right now `MessageDetailRequest` calls its `StringRequest` superclass with the integer `1` before the `MesajDetay` URL. In Volley that value corresponds to POST, so behaviour is correct. Still, the literal is a magic number, and someone editing the file could mistake it for GET or change it carelessly. Volley already exposes named constants in `Request.Method`, so I'll use `Request.Method.POST` and add the `com.android.volley.Request` import. I prefer the library's own constant over a local one or a comment because it stays tied to Volley's definition.

The same bare `1` shows up in the sibling request classes: gift, login, password, notification, image upload, unblock, block and others. I'll apply the identical replacement across all of them for consistency. Remaining request classes probably still need a check. Since the value is unchanged, nothing observable should differ. A test could assert that `getMethod()` on a constructed `MessageDetailRequest` returns `Request.Method.POST`.